The tournament Dagger factories no longer line up with the tournament module. Their imports point at the old `app.tournament4.Repositories` package. Provider calls also route through `ComposeListHost.INSTANCE`, which is not the module that owns these bindings. As a result the graph does not compile against the current tournament types. I want `TournamentRoundFactory` to import the availability and repository types from their current package and to delegate to the tournament presentation module, so the join checker can be provided again.

Right now `TournamentRoundFactory` imports `TournamentAvailability` and `TournamentRepository` from `app.tournament4.Repositories`. Its static provider hands the scope, account manager, availability, repository and time calculator to `ComposeListHost.INSTANCE.provideTournamentAvailabilityViewModel`. The tournament types now live directly in `app.tournament4`, and the `@Provides` method belongs on `TournamentsPresentationModule`. The sibling factories are moving the same way: the match, detail and single factories switch to `TournamentsPresentationModule.INSTANCE`, and the `TournamentsModule.instance` references become `INSTANCE`. This file is one piece of that realignment.

The fix is to correct the two import paths and retarget the delegation to `TournamentsPresentationModule.INSTANCE`, leaving the argument order and the `Preconditions.checkNotNullFromProvides` wrapping untouched. I'm not renaming the factory or its parameters. The leftover names like `roundListener` are unclear but harmless, and changing them would only add churn. I'll also update the inline comment that names the module so it doesn't go stale. I still need to check that `provideTournamentAvailabilityViewModel` exists on that module with this exact parameter order and returns `TournamentJoinChecker`. A compile of the whole component pins this down, along with a test that `get()` yields a non-null checker and throws NullPointerException on a null result.